The session store factory hands its coroutine scope to the module as a `CoroutineUtils.CoroutineScope`. The module's telemetry service creation now works with the standard kotlinx coroutines scope type. The factory needs to agree with that type so the dependency graph compiles and the telemetry session store gets a real coroutine scope.

Right now `get()` in this factory fetches four dependencies on every call. It casts the scope provider's result to `CoroutineUtils.CoroutineScope` and passes it through `provideSessionStore` to `module.createTelemetryService`. The static method's signature also declares that nested type. The scope is probably supplied elsewhere as a `kotlinx.coroutines.CoroutineScope`, and other module factories such as `createBleFlow` take a plain `CoroutineScope`. If so, the cast fails at runtime or the call no longer matches. The fix is to use the fully qualified `kotlinx.coroutines.CoroutineScope` both in the cast and in the parameter type. I use the qualified name and do not add an import, which avoids a clash with the `CoroutineUtils` name.

I could wrap or adapt the scope instead. That would keep two scope abstractions alive for no benefit. I still need to check that `createTelemetryService` in SdkModule declares the kotlinx type, and that the binding behind `scopeProvider` provides that same type. The sibling `TelemetryFlusherFactory` gets a similar cast fix to `TelemetryUploadApi`. A test should build the factory with a stub kotlinx scope and check that `get()` returns a non-null submitter, which catches a ClassCastException.